If a game exits while the launcher is still connecting to its service, the exit can be lost. This happens when the connection completes and empties the task queue just before the exit is queued. Reset never runs and the service stays bound. The exit should always take effect.

When no service is connected, the exit path offers a ServiceWaitingTask("exit") straight onto pendingTasks from the calling thread. It relies on the queue being drained on connect. If the connect drain has already happened, nothing polls the queue again, so reset() never runs. The direct offer also skips enqueueTask and its tag scan, which every other task goes through on the worker via runOnMain.

I will route the exit through runOnMain so it is queued on the worker like the other tasks. Inside runOnMain, after enqueueing, I check whether ready.get() is true and aliveGameProxy() is non-null. If so, I poll pendingTasks until it is empty and run each action, because no drain will come for these tasks. If the service is not ready, tasks stay queued for the connect drain as before. The immediate drain runs every pending task, not only the new one, and those actions run on the worker thread, which probably needs a check. A test should race exit against connect and assert that reset happens and the service unbinds.